When extracting a zip archive, the extractor writes each entry wherever its name points, even outside the folder that holds the archive. Failures are only printed, so callers think extraction worked. Entries that would land outside the folder should be refused, and failures reported to the caller.

Right now the extraction method takes `archive.getParentFile()` as the target and builds each output file with `new File(target, entry.getName())`. It does no check, so a name containing ".." segments resolves outside the target. Any `IOException` is caught, its stack trace printed, and then dropped. I want to compare each entry's canonical path against the canonical path of the archive's folder. I use `getAbsoluteFile()` first because `getParentFile()` is null for a bare relative name. Canonical paths also resolve ".." and symlinks. A plain `startsWith(base)` would let a sibling like "out2" pass for "out", so I require either an exact match, which covers entries such as "./", or a prefix of `base` plus `File.separator`.

A rejected entry throws an `IOException` inside the try. The existing catch still prints it, but now rethrows it as `UncheckedIOException`, so the method signature does not change. Callers need a look, because before this they never saw an exception. Entries extracted before the bad one are left on disk. Tests should cover a few cases. An entry named with "../" must fail, and no file may be created outside the folder. A sibling-prefix name must be rejected. Normal nested entries must still extract. An I/O failure must reach the caller.